The voice-recognition edit screen still uses the old helper and device-session names. Those are ToastUtil for toasts, ByteUtils for integer packing, ActivityMain.deviceList to reach the selected device, and sendIOCtrl to send commands. The rest of the settings screens are moving to one consistent naming for these utilities and the session API. This screen needs to follow them so that it keeps compiling and behaves the same as its siblings. Saving and deleting a voice-recognition card must work exactly as before.

This screen does two things. saveDeviceSettings first checks ActivityMain.selectedDevIndex, showing a toast and returning false when it is negative. It then writes the trimmed label into cardRecord, serialises the record, and sends it as command 136 through the session from ActivityMain.deviceList. A return of zero or more is success. The delete path builds an 8-byte zero-filled buffer, copies the packed serial from ByteUtils.intToBytes into its front, and sends command 134 through ActivityLiveView_v3.currentDevice2. The problem is only naming. The sibling settings screens now use MessageUtils.showToast, ByteConverter.intToBytes, ActivityMain.devices and sendIoCtrlRaw, so the old names here probably no longer resolve.

I will rename the references in place and leave the logic alone. A wrapper around the old names would keep two vocabularies alive, and the other screens have already dropped them. The checks stay the same: save treats a result of zero or more as success, delete sets i to 0 on a negative result, the buffer length stays at 8, and the command codes stay at 136 and 134. The comment in saveDeviceSettings should name sendIoCtrlRaw so it stays accurate. Two paths use different sessions: save goes through ActivityMain.devices, delete through currentDevice2. I am keeping that split as it is, since changing it is outside this rename.

I still need to check that ActivityMain.devices is indexed the same way deviceList was, and that sendIoCtrlRaw returns the same negative-on-failure convention. Tests should cover three cases: a negative index returns false with a toast, a failing send returns false, and the delete buffer holds the serial bytes followed by zeros.